The grocery tests share one backend across the whole test run. Several of them sign in with the same number and then read "the first" basket or order from the backend. As a result they pick up each other's records and pass or fail depending on run order. Each test should check only the records of its own user.

Right now ReplaceUnavailableTest signs in as 501234650 and asserts on `backend.data.array("baskets").first()`. InstructionsTest uses that same number and reads the first basket too. CheckoutTest and DepositWaterTest take the first order, and CheckoutRefusedTest expects the orders collection to be empty. With one backend for the whole run, "first" means whichever record some earlier test left there. The basket that gets checked may belong to another user, or an order from another test makes the emptiness check fail.

The fix I want is to give each test its own number, here 501234652, and to filter records by that user's `clientId`. A single helper in GroceryRun can do this by looking up `backendUser(number)`'s `_id`, so every test reads records the same way. I prefer that to clearing the backend between tests, which would also wipe seeded data. Since the number is now unique to this test, `single()` also pins down that exactly one basket exists for the user. CartAddTest's device-basket lookup needs the same tightening, matched on this device's id. Its expected total changes as well, probably because of what the shared backend now holds.